The Robolectric tests each carry their own copy of the backend login flow (user_login, then otp_verify, then saving auth values into preferences), along with other ride helpers. Test classes now borrow login from one another. That logic should live in one shared place, so the tests stay consistent and easier to maintain.

Right now this WebView test gets its credentials by calling MainActivityTest.login and then passing the result to MainActivityTest.open. ServicesBottomFragmentTest has its own static login that posts to user_login and otp_verify with OkHttp and writes auth_id, auth_token and login into PrefConnect. ChatFragmentTest defines yet another login that returns {auth_id, auth_token}, plus its own signIn, createRide and cancel. These copies differ in small ways, for example the "type" field in the user_login body ("1" in one, "0" in another). Tests that borrow from each other's test classes are fragile.

The Server test helper is already used by several of the tests, so I'm moving login (and signIn, createRide, cancel, text) onto it rather than promoting any one test class's copy. For this file that only means importing com.quarora.Server and calling Server.login. MainActivityTest.open stays as it is. The other callers, including FindHomeResultActivityTest, switch the same way. Each test should still end up with MainActivity logged in as the given phone.